Calling dropTable() on the local database handler leaves the app without any tables. Every later read or write then fails until the user clears app data or the database version changes. This is the opposite of what a "clear local copy" action should do. After dropTable(), the tables should exist again and be empty, so the app can store fresh data at once.

The handler's query methods also never release their cursors, and the existence check returns before its cursor is freed. Those resources should be released after every lookup so that repeated syncs do not leak them.

Today dropTable() runs DROP TABLE IF EXISTS for each table, including Category_Table, ThemeColor_Table and User_Table, and then stops. Its own doc comment states the consequence. onCreate is only called by the framework when no database exists, and the stored version still equals DATABASE_VERSION, so nothing ever rebuilds the schema. The next getstorename() or addStore() hits a missing table. The method is meant to empty the local copy, not destroy it.

The simplest fix is to call onCreate(db) on the same handle once the drops finish. That matches what onUpgrade probably does already, which is drop everything and recreate it. Both paths then share one schema definition. I considered bumping the version or deleting the database file. Both are heavier, touch every install, and still need the schema rebuilt somewhere. Having each reader create its table on demand would scatter schema logic across many methods. I still need to check that onCreate creates exactly the set of tables dropTable drops. If onCreate misses one, that table stays gone. If onCreate creates one that was never dropped, a plain CREATE TABLE fails. The doc comment should now say that the tables are dropped and created again.

The second problem is cursors. Most list getters open a cursor, walk it with moveToNext inside an if block, then call db.close() and return, and the cursor is never closed. I'll close it at the end of that block, after the loop, in each list method: categories, the store lists, the deal lists, users and theme colours. The single-row getters fill a bean from the current row. Where the cursor is read inside an if, it gets closed there after the last getString. The one getter that reads a deal bean without the guard closes it just before db.close(). In each case the close comes after the last column read, so no read ever touches a closed cursor.

checkRecordExistOrNot is the clearest case. It returns true straight from cur.getCount() > 0, so a successful match always leaves the cursor open. The @SuppressWarnings("resource") annotation was hiding exactly that warning. I'll read the count into a local, close the cursor, and then branch on the count. The annotation can go, because there is nothing left to suppress. The method still returns true when one or more rows match. The add methods rely on that to update every duplicate sharing an objectId, so that behaviour must not change.

Edge cases: dropTable() on a database whose tables are already gone still works, because of IF EXISTS, and it ends with a fresh schema. Closing a cursor before closing the database is the correct order. The returned beans and lists are plain objects already copied out of the cursor, so callers are unaffected.

A test should pin down the dropTable fix end to end. It adds a store, calls dropTable(), asserts that getstorename() is empty rather than throwing, then adds another store and checks it reads back by name. That proves the table exists, is empty, and accepts writes. The existing tests for deals joining their stores and for duplicate handling should keep passing, which confirms the cursor changes did not alter any results.